When the PPT folder list screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the folder list is stacked on top of the restored one. The screen should show exactly one list after recreation, with its previous state intact.

In onCreate, PptFolderListActivity always builds a new PptFolderListFragment from the intent extras and adds it to flContainer. On recreation the FragmentManager has already restored the earlier fragment into that container. Adding unconditionally therefore layers a fresh list over the restored one. The listFragment field ends up pointing at the new instance, while the restored one stays attached underneath and keeps its own state and work. Anything that goes through listFragment, such as the back checker passed to ImmersiveHelper, probably talks to the wrong copy.

I could branch on savedInstanceState being null. Instead I'll ask the FragmentManager for whatever is already in R.id.flContainer and only create and add a fragment when nothing is there. That covers both the fresh start and the restore, and the field always points at the fragment actually on screen. The cast assumes only PptFolderListFragment ever lives in that container, which I should confirm. A test should recreate the activity and check that exactly one fragment is attached to flContainer and that listFragment is that fragment.